The preference declarations in SPSaveUId pass `source` and `target` to GsonPref by parameter name. GsonPref's constructor is being reworked elsewhere, so these call sites will stop compiling. They should keep building and behave the same, with the same defaults and target classes.

Today `lastReadTimes`, `userConfig` and `globalConfig` each wrap a GsonPref in `listener`. Each call passes a default value (`ReadTimeStaModel.Empty`, `UserConfig.empty`, `GlobalConfig.empty`) and a target class, and it labels them with the names `source` and `target`. That ties every call to the current parameter names of GsonPref. When those names change, probably as part of the wider GsonPref rework, these lines no longer compile even though the values stay valid.

I will pass the same two values by position instead of renaming them to match a new signature. This keeps the call sites indifferent to how GsonPref names its parameters. It only works if the first parameter is still the default value and the second is still the class, so I need to check that order in GsonPref. Any other GsonPref callers that use these names need the same treatment. A test should confirm that each pref still falls back to its empty default when nothing is stored, and that a stored value comes back as the right type.